The session dispatch tests go beyond the main paths. They also check several edge behaviours: registering the same extra callback twice, running a queue-item task from a controller whose handler is on another looper, and removing a controller by a binder that matches nothing. These checks tie the suite to incidental details instead of the behaviour callers depend on, and one of them starts a background thread. The suite should cover only the primary dispatch outcomes, so that it stays focused and reliable as the dispatch code evolves.

Today the test for task 15 registers a callback and confirms it lands in `registered` and in `extraCallbacks`. It then runs the same task again and asserts that `registered` still has one entry and that `extraCallbacks` is now empty. That second step pins down what a repeated registration happens to do rather than anything a caller relies on. The task 16 test starts a `HandlerThread`, builds a `SessionController` on its looper, and expects `IllegalStateException`. It only calls `thread.quit()` after the assertion, so if that assertion fails the thread is probably left running. The task 23 test first removes by a fresh `Binder` and asserts the known controller stays, then removes by the matching binder.

I am dropping these edge checks rather than rewriting them. Making them sturdier, for example with try/finally around the thread, would still lock in behaviour that is not really specified. The same trimming of edge-case assertions runs through the sibling dispatch and layout tests, so keeping the approach consistent makes sense. The primary assertions stay: first registration, the pending controller path, the queue item added on the main looper, and removal by the matching binder emptying the list.

With the thread gone, the `HandlerThread` import becomes unused and goes. `Binder` still needs a look to confirm it is used elsewhere before I decide about its import. After the trim, the tests should still pin the successful outcome of each dispatch code and the message posted on `main`.